In the voice-clip click handling of the private chat adapter, the local that holds the clip's file is named `Sound`, with a capital letter. That breaks the usual Java convention, and it reads like a class name, which is confusing next to types such as `TIMSoundElem`. Please rename it to a conventional lower-camel-case name that says it is a file. This is a readability cleanup only. Playback, stop-on-second-tap, download-on-first-play and the read-flag handling must behave exactly as they do now.

Inside the click branch for sound elements, the handler declares a final `File Sound`. For self bubbles (`R.id.self_text_bubble` or `R.id.self_bubble`) it points at the element's local path. For incoming clips it points at `FileUtil.getSoundDir()` plus the uuid. The variable is then used several times. It is compared against `playingPath` to stop a clip on a second tap. It is checked with `exists()` to choose between playing directly and calling `getSoundToFile`. It is passed to `playerManager.play`, and it is assigned to `playingPath`. It is also captured inside the anonymous `TIMCallBack` that plays the clip once the download completes.

The problem is only the name. An upper-case local looks like a type, and in a file full of IM SDK classes it is easy to misread `Sound.getPath()` as a static call. I'll call it `soundFile`. That is lower camel case and says what it holds, which helps next to `elem` and `playingPath`, both strings or elements rather than files. I considered shorter names like `sound` or `file`. `sound` is still ambiguous with the element itself, and `file` is too generic in a method that handles other element types.

Every reference has to change together: the two assignments, the `equals` against `playingPath`, the `exists()` check, the two `play` calls, the two `playingPath` assignments and the `getSoundToFile` argument. The variable stays `final`. That matters because the anonymous callback captures it, and dropping `final` could break compilation depending on the source level. I'll also check whether the same capitalised name appears elsewhere in the method or file so the cleanup is consistent, and that the new name doesn't shadow a field.

No behaviour should change, so there is nothing new to test functionally. The compiler confirms that every use was renamed. A quick manual check should still cover four things: tapping an own clip plays it, tapping it again stops it, tapping an undownloaded incoming clip downloads and then plays it, and the second tap still compares against the same path string.